Two test classes each have their own copy of the code that reads the goods ids a RecyclerView shows. HomeGoodsPagesTest keeps it as a private helper, and IndexDdqNewFragmentTest writes it inline. Every new test that needs ids must copy it again. I want one shared way to get a list's goods ids in display order, so the tests stay consistent and shorter.

HomeGoodsPagesTest has a private ids(RecyclerView) method. It casts the list's adapter to GoodsAdapter, walks getData(), and collects each NormGoodsBean's getId() into an ArrayList. IndexDdqNewFragmentTest.shownIds() has the same loop inline over shownList(). TestSupport already holds static helpers these tests import, such as idleUntil, shown and texts, so a public static ids(RecyclerView) belongs there. I'm not building a small base class or a matcher. A static import fits how these tests already pull in helpers. The home test then calls it through a static import and drops its NormGoodsBean and GoodsAdapter imports. The DDQ test calls TestSupport.ids(shownList()) after its existing idleUntil wait.

The helper keeps the unchecked cast. A list whose adapter isn't a GoodsAdapter still fails with a ClassCastException, as it does today, and the order stays adapter-data order. TestSupport now needs imports for RecyclerView, ArrayList, NormGoodsBean and GoodsAdapter. The DDQ test's ArrayList import probably goes unused and needs a look. No new test is needed: the existing tests that assert on ids pin the behaviour down. Separately, I'm renaming a local Intent from view to opened in IndexPersonalFragmentTest for readability.